On the onboarding page, the "Import your data" link does nothing useful. It only shows a message telling the user to select a collection and use its context menu, even when a collection is already selected in the navigator. With a collection selected, the link should start that collection's JSON import directly. Without a selection, the message should still appear, so the onboarding step is an actual shortcut.

Right now `openImport(String kind)` ignores both its argument and the navigator. It always opens an information dialog titled "Import" telling the user to select a collection and choose Import... in its context menu. The import itself already exists as a context-menu action that `TransferJobs.contribute` adds to a menu for the selected element. I'd rather reuse that than rebuild the import wiring here. So I fill a throwaway `MenuManager` from the first element of `MainWindow.getInstance().getConnectionTree().getSelection()`, find the `ActionContributionItem` whose action text is "Import JSON...", run it, and return. If nothing matches, the old message still shows. That covers an empty selection, or a connection or database node, provided contribute adds no such item for them, which probably holds. One risk is that matching on the label text is brittle: if the menu label changes, the shortcut quietly falls back to the message.

The test should click the three://import/json link twice. The first click, with nothing selected, should produce the "Import" dialog. The second, with a collection selected in the expanded tree, should open the native file dialog from `TransferJobs.importJson`, which gets cancelled.